In the device settings screen, typing a very long digit string into the device port or the RTSP port field crashes the activity instead of marking the field invalid. Also, after choosing the ONVIF model, the ONVIF search button stays disabled even once a valid IP address is typed. Over-long ports should simply be refused, and the search should become available as soon as the address is valid.

In the text watcher, the txt_Port case sets m_bCheckError_DevicePort from isNumberValid and then calls Integer.parseInt on the field. A digit string beyond int range passes isNumberValid, and parseInt then throws NumberFormatException; the existing comment already says so. The RTSP port branch for m_txtPort_RTSP has the same pattern. Instead of wrapping parseInt in a try/catch, I will also require the text to be at most five characters. Anything longer is above 65535 and could never be a valid port, and five digits always fit in an int, so the existing 1..65535 range check still decides the rest. A leading-zero string of six or more characters gets refused, which is acceptable. The txt_IP case only updates m_bCheckError_DeviceIP and the error text, so btn_ONVIF is probably only enabled when the model is chosen. I will set btn_ONVIF's enabled state from the IP validity each time the field changes, matching what choosing the model does.

Tests should check that "12345678901" is refused in both port fields and that the previous values remain. Another test should select ONVIF, confirm the button is disabled, type a valid IP, confirm it becomes enabled, and check that clicking it reaches the success dialog.